The public helper in UpdateUtils for fetching the online version info has a misspelled name, "Verison". That typo leaks into every caller and makes the method hard to find when searching for "Version". It should be spelled correctly so the API reads naturally.

UpdateUtils has a public static method named getOnlineVerison(Context, Callback<Map>). It wraps HttpMgr.getManager(context).getOnlineVersionInfo. The update check in the same class calls it after reading localVerCode, and compares that against the fetched map. The only problem is the transposed letters in the name. Behaviour is fine. I'll rename it to getOnlineVersion and update the in-class call site. I won't keep a deprecated alias with the old spelling, because an alias would keep the typo alive. That is acceptable only if every caller lives in this project.

Because the method is public and static, other classes probably call it too. I need to search the whole project for "getOnlineVerison" and fix each use, or the build breaks. I should also check reflection or string references, though those seem unlikely. No logic changes. Compiling successfully and seeing the existing update check still work is enough verification.